The user model, DCAppUserBModel, is moving to plain property access for its fields instead of explicit get/set methods, and the repository code already assigns those properties directly. The add-group-participant view model still calls the old accessors, such as getMChatId(), getMCustomId(), setMIsSelected() and setAccessModeNone(). That leaves it out of step with the model and the other call sites. It should read and write the same fields through the model's properties, with exactly the same behaviour: the same filtering of subscribed users, pre-selection of earlier picks, and syncing of the selected list.

This view model handles DCAppUserBModel instances throughout. It drops users whose public ID matches a subscription that has access. It flags users whose matching subscription has no access, and stores that subscription's user as their topic. It pre-selects rows whose custom ID appears inside a previous selection's custom ID. It marks previous items as contained in the vertical list or not. It matches items between the list and selectedList by chat ID, and for screen type 2 it collects chat and custom IDs. Every one of these reads and writes goes through Java-style methods like getMChatId(), getMCustomId(), getMIsSelected(), setMIsSelected(), setContainsInVerticalList(), setAccessModeNone() and setTopic().

The model is probably being reshaped so that these fields are ordinary Kotlin properties. The profile repository already assigns mCustomId, mChatId, mPhoto and the rest directly. Once that happens, calling the explicit get/set names from Kotlin no longer fits the model, so this file has to follow. I could keep wrapper methods on the model so old callers survive. But that keeps two ways of touching the same field, and the other call sites are already moving to property syntax. So I'm rewriting each access here as a property read or assignment.

The mapping is mostly mechanical, but a few names need care. setAccessModeNone(true) becomes an assignment to isAccessModeNone, which follows the is-prefix naming for a boolean property. setTopic becomes an assignment to topic, and setContainsInVerticalList becomes an assignment to containsInVerticalList. The chat ID comparisons stay as equality checks on mChatId. The screen-type-2 path still force-unwraps mCustomId with !!, so a null custom ID there still throws, as it does now. The pre-selection logic keeps its substring match, data2.mCustomId.contains(customId). It also keeps the break, so each row fires onItemSelected at most once. I'm only changing the access form, not these semantics.

One call in the pre-selection loop, setMIsSelected(true) on list[index], stays in its current method form. Other spots in the file switch to assigning mIsSelected. I still need a look at whether the model keeps a function by that name once the field is a property. If it doesn't, that line won't compile and should become a property assignment like the rest. The !! and the nullable-looking reads of mCustomId also depend on how the property's nullability is declared. I should check that against the model so the force-unwrap and the contains call still type-check.

Beyond this file, every other caller of the old accessors has to move too. The profile repository already does, and there are likely adapters, other view models, and maybe Java classes. Java callers would keep using getter and setter names generated from the property. For the boolean, I need to confirm what Java sees for isAccessModeNone. Any base class, DcChatAddGroupParticipantPVM or others, that touches these fields needs the same treatment.

A test should pin the behaviour, not the syntax. A user whose public ID matches a subscription with access is left out of the list. A user with a matching subscription and no access stays in, with isAccessModeNone set to true and topic set to the subscription's user. A previous custom ID that contains a row's custom ID marks that row selected and fires onItemSelected once. Items are found and removed by chat ID in removeItemFromSelectedList, which fires onItemDeSelected and clears mIsSelected. On screen type 2, chatIdList and customIdList come out in the selectedList order.